The remove-image click handler in the report selection list no longer lines up with the dialog it opens. It assigns the confirmation callback through a field name that CommonAlertDialog doesn't use. It also keeps an unused local. It should attach the callback the same way other dialog users do, so that confirming a removal still works.

When the remove button is tapped, RemoveImageClickListener shows a CommonAlertDialog through AppUtils.showAlertDialog with the remove-image hint. It then attaches a ReportDialogCallback wrapping the adapter and view holder, and calls show(). The callback is assigned to a field named dialogCallback. Other callers, such as the logout action, attach their callback through `listener`, which is probably the dialog's only field for this. So the click handler needs to follow that name, or it won't compile, or the callback won't fire. The method also reads ReportSelectAdapter.ViewHolder.TYPE_ITEM into a local that nothing uses, so I'll drop it.

Ordering matters. The callback must still be set before show(), so the dialog never appears without it. I'm not adding an alias or a setter on the dialog; I'm matching the existing `listener` convention. ReportDialogCallback's type still needs a look, to confirm it fits what `listener` expects. A test should tap remove, confirm, and check that the image leaves the adapter, and that cancelling leaves it in place.